On the My Shop jobs screen, customer rows show a raw label such as "Last shared destination Goa beach escape 3N". It reads like a developer string key, not a sentence. It should read naturally, "Last shared: Goa beach escape 3N", to match the other user-facing labels being tidied across the app.

The My Shop jobs list shows one row per customer. Each row gives the name, "Last contacted on …" and a last-shared line. The last-shared line currently reads "Last shared destination" followed by the package name, with no separator. It looks like the string's description was pasted in as its value. The same kind of wording shows up elsewhere, for example "Lead pax name 1", "Pay token amount", "Price with currency" and "Email subject for quote". Those are being turned into readable text alongside this one, so the fix probably belongs in the string resource with its placeholder, not in the adapter or view code. The date line "Last contacted on 09-Dec-2026" already reads fine and keeps its wording.

The test pins down the exact visible text for both customers: "Last shared: Goa beach escape 3N" for Meera and "Last shared: Goa heritage stay 5N" for Karan. It also keeps the existing checks that the newer of quote and listing is the one picked, and that Meera is ordered before Karan. Any other screen that reuses this string still needs a look.